RequestErrorView has moved from the blog module into the shared appresourcelib customview package. The kace-generated View extension for view_group_pager_error still uses the old blog type, so the typed lookup no longer matches the layouts and callers. It needs to point at the shared class.

Today the View extension property view_group_pager_error is declared as com.dorrefen.foreoapp.blog.view.RequestErrorView. Its getter passes that same class to KaceViewUtils.findViewById together with com.dorrefen.foreoapp.blog.R.id.view_group_pager_error. The Activity, Fragment and AndroidExtensionsBase variants, the view bindings, and the other Kotlin imports are all moving to com.dorrefen.foreoasianapp.appresourcelib.customview.RequestErrorView. If only this file keeps the old type, it disagrees with the rest, and it probably stops compiling once the blog copy is gone.

I change both the declared type and the class literal to the shared class. A note next to the private cached variant says these two have to name the same type, or the typed lookup and the property disagree. The id keeps coming from the blog module's R, so that part stays as it is. view_lottie_animation is unaffected. A build of the blog module is the real check. A quick test that inflates the layout and reads view_group_pager_error should return the shared type without a cast failure.